The playtime class works, but several of its names make it hard to read and maintain. The join and quit recorders take a parameter called `test1`, the join event handler is called `onJoin23`, the command's label parameter is `arg2`, and the looked-up player in the `/playtime <name>` branch is `p1`, which is easy to confuse with the sender `p`. I want these names to say what they hold. Nothing a player or admin sees may change: the stored values, file locations, permission checks and messages must stay exactly as they are.

Right now the static `onJoin(OfflinePlayer, String)` and `onQuit(OfflinePlayer, String)` load `plugins/PlayTime/<uuid>.yml`, set "Join" or "Quit" to whatever string they get, and save. The parameter is named `test1`, which tells the reader nothing. The comments around the event handler say the value is plain text of the form day.month.year followed by a 24-hour time, so `time` is an honest name for it. The `PlayerJoinEvent` handler is called `onJoin23`, a suffix whose meaning is unclear. `onCommand` names its label `arg2`, and the one-argument branch keeps the looked-up `OfflinePlayer` in `p1`, right next to the sender `p`. That pairing makes it easy to mix up whose name, address or file a line is about.

This is a rename only. I'm leaving every path, key, permission string, condition and message text alone. The `/playtime <name>` branch still reads from `plugins/PlayTimeAPI/`, a different folder from the join and quit times. It still uses `<name>.minutes` and `<name>.hours`, still needs `System.playtime.admin` before it replies, still hides the address for the two listed names, and still prints whatever `getJoin` and `getQuit` return. The comments that describe those behaviours stay, and they still read correctly after the renames.

I picked `target` for the looked-up player because it sets that player apart from the sender. `p1` suggests the two are alike when they aren't. Naming it after the argument, something like `name`, would be wrong, because the variable is an `OfflinePlayer` and not a string. For the label I use `label`, the usual name for that `onCommand` parameter.

The one rename that needs thought is `onJoin23` → `onJoin`. That name already belongs to the static `onJoin(OfflinePlayer, String)`, so the class ends up with two overloads, one static taking an `OfflinePlayer` and a `String`, and one instance method taking a `PlayerJoinEvent`. Java tells them apart by parameter types, so this compiles. Inside the handler, a call with a `Player` and a string still resolves to the static recorder, since `Player` is an `OfflinePlayer` and the event overload doesn't match. Bukkit finds listener methods through the `@EventHandler` annotation and the event parameter type, not the method name, so registration shouldn't be affected. I also considered a distinct name such as `handleJoin` to avoid the overload entirely. I'm going with `onJoin` because it mirrors the event and reads naturally next to `onQuit`. The catch is that someone scanning the class could mix up the two `onJoin` methods, and the distinct parameter types are what guard against that.

Before finishing, I need to check the rest of the project for callers. Any code outside this class that calls `Playtime.onJoin23` by name would break. I'd expect nothing to, since event handlers are normally only invoked by the server, but I'll search for it. The static `onJoin` and `onQuit` keep their signatures apart from the parameter name, so callers elsewhere, such as a quit handler or another plugin class, need no change. Renaming `p1` touches every use in that branch, including the address line, so I have to catch all of them. A missed one would fail to compile.

Since behaviour should be identical, a test should pin down that it is. After a join, the player's file under `plugins/PlayTime/` should hold the formatted time under "Join". After a quit, it should hold it under "Quit". With the admin permission, `/playtime <name>` should list that player's name, hours and minutes, online state, address rule and last join and leave, in the same lines as before. Without the permission it should stay silent. It's also worth checking that the join handler still fires after the rename, which confirms Bukkit still picks up the renamed method.